In the reward records list, a row whose time, phone or points value is empty can show text from another record. When the user scrolls, that row keeps the value it displayed before. Each row should show only its own record's data and leave a field blank when the record has no value for it, so users are not misled.

The adapter's bind code checks each of getCreatedTime, getPhone and getNum with StringUtils.isEmpty. It sets the matching TextView only when the value is non-empty: tuijianlist_time, tuijianlist_name with the "用户" prefix, and tuijianlist_money with "积分：+". Because RecyclerView reuses ViewHolders, an empty value leaves whatever text the recycled view last held. The class comment even states that fields are set only when non-empty, and that rule is the bug.

I could set the text unconditionally. But then an empty phone would render as a bare "用户", and the points field would show "积分：+" with nothing after it. Adding an else branch that sets empty text keeps the current formatting for real values and blanks the field otherwise. I'll update the class comment to say fields are cleared when empty. A test should bind a holder with full data, then rebind the same holder with empty fields, and check that all three TextViews end up with empty text.